The rewarded-video load path calls its own copies of small helper routines: creating the ad native, reading the screen width, turning map values into strings, comparing strings, rewriting user data and setting orientation. Other Toutiao adapters (banner, feed, the rewarded adapter's own load runnable) are moving to one shared set of helpers, and this task still calls the older duplicates. Two import-only helper classes keep it tied to code that should go away. The reward load should use the same shared helpers as the rest, with the same observable behaviour, so the duplicates can be retired.

Right now RewardLoadTask.run builds a TTAdNative through AdNativeBridge.createAdNative and reads one screen dimension through DirectlyErrorMessages.toIntValue. It stringifies map values with AdApiBridge.asString and compares strings with two different helpers, AdxConfigHelper.matches and KsStringHelper.equalStrings. It rebuilds user data with AdxConfigHelper.buildUserData and forces orientation with PangleSlotBridge.setOrientation. Each is a thin wrapper over a standard operation, and the sibling code already uses other names for the same jobs. TTATRewardedVideoAdapter$3 creates its native through AdCallDispatcher.createAdNative, reads width through ToutiaoAdBridge.getWidthPixels and rewrites user data through ToutiaoAdBridge.replaceString. The class's only reasons to import KsStringHelper and PangleSlotBridge are those single calls.

The plan is to point every call at the consolidated helper and leave the control flow alone. AdCallDispatcher.createAdNative replaces the native factory, and ToutiaoAdBridge.getWidthPixels supplies the width. KsAdCallHelper.toStringOrNull covers both map-value reads (size extras and orientation params). AdNetworkBridge.stringEquals becomes the one equality check for the size key and the user-data compare value. ToutiaoAdBridge.replaceString handles the user-data rebuild, and PangleAdBridge.setOrientation handles the unconditional orientation of 1. I write the onlineapi, ks, myoffer and pangle classes fully qualified so a same-named class elsewhere cannot be picked up silently. After that the KsStringHelper and PangleSlotBridge imports are dead and can go. The second dimension still comes from AdNativeBridge.toIntValue. The sibling runnable reads height through AdBridgeUtil.getHeightPixels, so aligning that one probably belongs in a later pass after checking what toIntValue returns.

I thought about inlining plain Java calls instead, such as String.equals or Map.get with toString. The rest of the adapters route everything through shared bridge classes, though, and mixing styles in one file makes the next consolidation harder. Using the helpers the siblings already use keeps the load paths comparable.

The edge cases all depend on the new helpers matching the old ones exactly. toStringOrNull has to return null for a missing key, as asString did. Otherwise the isEmpty guard and the parseIntValue path behave differently, and parseIntValue is meant to throw on null and be swallowed, leaving orientation unchanged for anything but 1 or 2. stringEquals has to tolerate a null second argument and keep the argument order: decoded constant first, map value second. The sibling runnable uses KsAdApiHelper.stringContains for its user-data check, so I keep equality here rather than copying that. Whether the old equality checks and the old rebuild had the same semantics as stringEquals and replaceString still needs a look before I trust the swap. The same goes for DirectlyErrorMessages.toIntValue against getWidthPixels.

Other files move together: TTATCustomAdSlotBuilder, FeedAdLoadListener, the banner and generic adapter runnables, and TTATRewardedVideoAdapter$3. Each swaps to the same consolidated helpers, for example KsAdApiHelper.intToString and PangleAdBridge.printTrace. Once nothing references the retired wrappers they can be deleted, but only after a project-wide search shows they are unused.

Tests should cover the following. When the extras value is non-empty and equals the decoded key, setExpressViewAcceptedSize gets toPixels of the width and of the second dimension. A missing or non-matching value leaves the size unset and does not abort the load. Params values of 1 and 2 set those orientations, while other numbers, non-numeric text or a missing key leave orientation unchanged. When user data equals the compare value, it is rebuilt and written back before setMediaExtra reads it. PangleAdBridge.setOrientation(builder, 1) runs on every load. loadRewardVideoAd is called exactly once, with the built slot and the adapter's reward listener.